The relatives list misbehaves in three ways. A relative who has no device or report yet crashes the refresh after the local relatives table has already been wiped, so the list ends up empty. When a refresh does not succeed, the pull-to-refresh spinner never stops. While scrolling, a row can end up showing another relative's avatar, because a slow image load finishes after the row has been reused. Relatives without a device should show up normally, the spinner should always stop, and every row should show its own avatar.

In the refresh callback of RelativeListActivity, the code calls getRelativeInfoDao().deleteAll() and then builds a RelativeTable for each entry in careList. It reads fields from getCareUser(), getDeviceBase() and getLastReport() with no null checks. A newly added relative probably has no device base or last report yet, so one of those getters returns null and the callback throws partway through. The table is already empty at that point, so the screen falls back to its empty state. My fix is to give each entry an empty DeviceBaseBean or LastReportBean when it lacks one, before the row is built. That way the rest of the loop runs unchanged and the affected fields simply come out empty. careUser is still treated as required. I'm putting the same guard into the matching loops in MeActivity and HomeActivity, because they copy this code.

The spinner problem is simpler. mListView.onRefreshComplete() is only called inside the branch that handles a good reply. I'm adding an else branch so the other outcome also ends the refresh. The error path inside the request helper probably needs a look too.

For the avatars, the ImageLoader callback writes into a holder captured with final, whatever row that holder now belongs to. I'm tagging ivRelaImage with dto.getUserImgUrl() on every bind, including binds that use a local bitmap. Both onLoadingFailed and onLoadingComplete will return early unless the URI they were loading still equals the tag. I chose a tag check over cancelling loads because loadImage isn't tied to the view, and the tag handles a view being rebound. If the URL is null, the tag is null, so a late callback's equals check fails and does nothing. HorizontalListViewAdapter gets the same treatment.

Tests should cover three cases: a care list with a relative missing deviceBase or lastReport still fills the table, a failed refresh stops the spinner, and a fast scroll leaves every avatar matching its row.